When someone answers a friend request, the contact is saved as a friend whatever the answer was, so even declined or other responses add them to the friend list. Only an accepted request (r 1, type 1) should save the contact as a friend.

Right now the MakeFriendResponse processor reads r, userId and type, calls NotifyService.notifyMakeFriendResponse for every combination, and then looks up the cached contact. If none is cached, the packet goes into WaitForUserInfoPacket under userId. Otherwise it always calls setRel(2) and saves the contact through messageDb. That means a rejection or any other value of r or type still turns the contact into a friend. The fix is to narrow that else branch to r == 1 && type == 1. The notification stays unconditional, so the UI still learns about every response.

The branch with no cached contact is untouched. A packet stored there is probably replayed into this processor once user info arrives, so it should pass through the same check. That replay path still needs a look to confirm. Tests should cover accepted responses that set rel 2 and persist, rejected or other-type responses that persist nothing, and notification firing in every case.